Several Robolectric test classes each carry their own copy of the same steps: measuring and laying out a RecyclerView to fetch a row's view, and tapping a button on the latest alert dialog. These helpers should live in one shared place, so the tests stay short and consistent.

The shared TestData helper already offers idle() and confirm(), where confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles. FileFolderActivityTest has a private answer(int) doing the same for any button. Meanwhile FileFolderActivityTest, AlbumCollectActivityTest, ChangeIconActivityTest and SImageListActivityTest each repeat the measure(0, 0), layout(0, 0, 1000, 2000), findViewHolderForAdapterPosition(i).itemView sequence. I'll move both into TestData as public static helpers, and make confirm() delegate to answer(BUTTON_POSITIVE) so the dialog logic lives in one spot.

Laying out inside the row helper on every call matters. ChangeIconActivityTest re-lays out after a click before reading selection state, so doing it per lookup keeps that behaviour without the caller remembering. AlbumCollectActivityTest's rows() then only needs to idle and return the view. If a position is still off-screen after layout, findViewHolderForAdapterPosition returns null and the helper throws, just as the inline copies did. The existing tests, once switched over, should still pass unchanged. That is the check I need.